The HTTP result callbacks in MoreTabActivity check the request type against bare integers (34, 35, 82, 93) to decide whether a result is help content, the about page, the user's script list or a voice skin list. The same numbers appear across many other activities and helpers. Nobody can tell what 82 or 93 means without looking it up, and a wrong digit would compile cleanly and silently cast a result to the wrong class. I want these checks to read by name, using shared definitions of the request types, and to behave exactly as they do now.

Today the success branch of the listener in MoreTabActivity compares requestTypeId to 34, 82, 93 and 35. Each match casts the result to a concrete class: QueryHelp, QueryScriptListResult, VoiceSkinListResult or QueryAbout. It then starts the matching screen or saves to a cache. The failure branch checks 82 again so it can inspect the return code, including the "7019" case. The numbers carry no meaning where they are used. The only hints are the comments, such as 请求到声音皮肤数据 and 查询关于, and they cover only some of the checks. The same literals are repeated in RingBaseActivity, CoolRingActivity, RingtoneTaoBaoActivity, CreateTextDialogHelper and others, so a typo or a renumbering would slip through unnoticed.

The protocol package should be the one place that names these ids, so I am importing com.iflytek.http.protocol.RequestTypeId. I will compare against RequestTypeId.QUERYHELP, QUERYABOUT, QUERY_SCRIPT_LIST_REQUEST_ID and QUERY_VOICE_SKIN_LIST_REQUEST_ID. I will not add private constants in this activity, and I will not switch on result instanceof. Per-class constants would repeat the duplication I am trying to remove. instanceof would change the dispatch logic, and the failure branch still needs the id because it only has a BaseResult in hand.

The fields have to be compile-time int constants. RingBaseActivity and RingtoneTaoBaoActivity use them as switch case labels, so they must be static final primitives, with values such as 34, 35, 81 and 105. Otherwise behaviour shifts, or those switches stop compiling. I will keep the existing comparison orientation, including the Yoda-style 93 == requestTypeId form, so the lines stay recognisable. The same substitution goes into every other listener that still uses literals. That includes 78 for system time, 94 for user info, 64 for feedback, 73, 74, 75 and 76 for the text and TTS flows, and 81 and 105 for categories and Taobao resources. Other callers that still hard-code numbers need a sweep.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also check that MoreTabActivity sends a QueryHelp result with type 34 to HelpContentViewActivity, and sends a failed type-82 result down the return-code path as before.